The HTTP client is currently reached through a nested class, HttpClient.ApiClient, in the json package. Every screen must call HttpClient.ApiClient.post/request and implement a callback typed on HttpClient.ApiResponse. The networking layer is being split out into its own package, and the preference package is also being renamed. The payment-method screen has to keep working unchanged: the same payment submission, the CMBC deal query, and the same tag-based response handling, all against the relocated networking API.

PayPatternActivity currently submits "order/doPay" through HttpClient.ApiClient.post, passing payMethod as the tag so the reply identifies its channel. After returning from the CMBC page it sends "order/queryDealInfo" with tag 5. It overrides onResponse(HttpClient.ApiResponse, int), calls super, and then branches on the tag. The networking layer is moving to standalone top-level ApiClient and ApiResponse types, and the callback is being renamed onRequestResult. The old package no longer hosts them, so this file must follow. SharedPrefs also moves from the preference package to prefs. I'll switch the imports, call ApiClient directly, and rename the override and its super call. All arguments, tags and endpoints stay exactly as they are. I won't keep an adapter or alias in the old location, because the other activities (UserEditActivity, TuikuanApplyActivity, VideoPickActivity, PhotoPickActivity) are being migrated in the same sweep.

The main risk is the rename. BasePayActivity probably needs its own signature updated, and it's worth checking that it doesn't still call onResponse. If the @Override annotation were dropped and the base still dispatched through the old name, this handler would silently stop receiving results. Keeping @Override makes the compiler catch any mismatch. The import of JsonObjectWrapper from the json package stays. A test should confirm that a tag-5 response still reaches the deal-query branch and that a doPay reply with the payMethod tag is still dispatched.